The push notification listener in the sample sends its state and error intents through an unclear helper, `u1.a_2.a(null).c(msg)`, that nobody can read or maintain. These in-app notifications should go through the standard AndroidX local broadcast mechanism, so the sample stays understandable and the receivers keep getting them.

Today both callbacks in PushNotificationListener build an Intent with the action "com.thalesgroup.tshpaysample.pushnotification". One carries "ValueState". The other may also carry "ValueError" when errorMessage is not null. Both hand the intent to `u1.a_2.a(null).c(msg)`. From its shape, this is probably a get-instance then send-broadcast call on an in-process broadcast manager, but the name says nothing. I want to call androidx LocalBroadcastManager.getInstance(...).sendBroadcast(msg) directly. The action string and extras stay as they are, so receivers keyed on them should not notice any difference. I use the fully qualified name in place, so the imports do not need touching. The project must depend on androidx.localbroadcastmanager, and I still need to check that in the build files.

The `null` argument carries over unchanged. LocalBroadcastManager.getInstance normally needs a Context, so whether a real context has to be passed into this listener still needs a look. The receiver side should be checked too: anything registering through the unclear class should move to LocalBroadcastManager, or it will stop receiving these intents. A test should send a state and an error notification and assert that a registered local receiver gets the action with the expected extras. It should also confirm that "ValueError" is absent when errorMessage is null.